Calling MusicService.start2 again while music is already playing creates a fresh service connection on every call, so the app ends up bound to the music service through several connections. Repeated starts should reuse the single existing connection, and a test should guard this.

Today start2 unconditionally assigns a new MusicServiceConnection to the static connection field each time it runs. Each call then records the requested track and goes on to start and bind. It probably binds with whatever object connection now holds, so every repeated start leaves another live binding behind. The earlier connections are never unbound, and only the last one stays reachable through the field. I want start2 to create the connection only when connection is null and to reuse it afterwards. That is a small guard, and it keeps the rest of start2 and its callers unchanged. Any stop or unbind path that clears the field still needs a look, so that a later start after a stop does get a fresh connection.

In the existing musicStartsPausesAndResumes test, after the first start I call start2 again with R.raw.bg1 and a zero fade. I then use Robolectric's shadow of the application to collect the bound service connections into a HashSet. Converting to a set means rebinding the same object counts once, while distinct objects would push the count above one. The test asserts exactly one, then carries on with the fade-out and resume checks as before.